Screen tests across the app each carry their own private copy of the same helpers: polling until a condition holds, laying out a RecyclerView so its rows exist, reading the current snackbar text, and opening or clicking screens. The copies differ slightly. The tests should share a single set of these helpers so they behave alike and a fix lands everywhere.

In BroadcastScreensTest, a private Check interface and waitFor sleep 100 ms and idle the main looper, up to 50 times, until the check passes. laidOut takes an Activity, measures the list and lays it out at 1000 by 2000. snackbar reads snackbar_text from the decor view and returns null when it is missing. SelectRecipientActivityTest, CreateGroupActivityTest and ChatWindowActivityTest copy the same code almost line for line. ChatsListFragmentTest uses a BooleanSupplier instead, and the store, grow and study material tests each have their own open, with the study material test also having its own click. I am deleting these copies and statically importing testsupport.Screens.* everywhere. Screens probably already has the View-based laidOut and Check, so I only need to add a laidOut(Activity, int) overload that delegates to the decor view.

One thing to watch is that ChatsListFragmentTest currently waits on a BooleanSupplier. Its lambdas have to compile against the shared Check, which may throw. Each file also needs its unused imports removed, such as Activity, View, Looper, RecyclerView and BooleanSupplier, while any import still in use stays. The existing tests pin down the behavior, so they should pass unchanged.